The boolean third parameter of `fragmentForContainer` has a different name in nearly every Feature subclass: `full`, `feat`, `hasFramePadding`, `usePadding`, `isFeatureTypeActive`, `shouldCreateHeaderInList`. The comments describe it in conflicting ways. Give it one accurate name everywhere, so that implementers know what the flag means.

In TimeFeed, `fragmentForContainer` passes its flag, currently named `hasFramePadding`, through `createContentFragment` to whichever fragment the display type selects. When `_scheduleDisplayType` is 0 that is `TimeFeedCurrentFragment.newInstance`; for any other value it is `TimeFeedListFragment.newInstance`. Callers pass true when the feature is shown inside a scrolling container. That is what ScrollingContainer and WebLink act on when they return an `EmptyFeatureFragment`. So "padding" describes only one consequence, not what the flag means. I'm renaming it to `isInScroller` here, in the base Feature method, and in every override, and fixing the comments in WebLink, XmlFeed, ScrollingContainer, RecentlyPlayed and RecordAudio.

This is a rename only, so the display-type branch and the values passed stay exactly as they are. The fragment factories' own parameter names probably still need a look for consistency. No behaviour changes, so a compile plus the existing fragment-selection tests should be enough to confirm it.